The chat tests never use the handlers that the UI itself wires to a failed message's retry link or to a tap on a conversation row. The resend path and the path that opens a chat from the list can therefore break without any test failing. Add coverage for both. A failed bubble's retry should replace it with a fresh copy that is sent once. Tapping a row should open that conversation by its id.

Today the chat tests drive the view model directly. They send while the host's chat is unavailable and see an item with canRetry set. Nothing invokes the retry link the UI attaches to that bubble, which is ChatActionHandler with index 0 over the view model and the failed item. The conversation list test already drives ConversationCallback for the two call buttons, but not the row tap, which is ChatActionHandler index 6 with a callback that takes the id. These handlers are the real entry points, so exercising them is worth more than calling a view-model method by hand.

For retry, I make the chat unavailable with backend.setChat and send "Still there?". I wait until the single item can be retried, keep it, then turn availability back on and invoke the handler. Right after the invoke there must still be exactly one item, and its clientId must differ from the failed one's. That pins both points: the failed bubble leaves the list, and the copy goes out under a new id. It also guards against a duplicate bubble. After waiting for the item to carry a message, canRetry must be false. The backend must hold exactly one message with that body. That rules out the failed attempt having reached it, and the resend having gone out twice. I need assertNotEquals imported.

For the row tap, I pass a lambda that records ids. I assert that invoking index 6 on the top conversation yields exactly ids[0], which matches what the call buttons already see.